On the My page, the eye toggle for hiding asset amounts does not work as a toggle. The first tap hides the amounts, but every later tap hides them again, so the user can never bring them back. Tapping the eye a second time should show the amounts again, and each tap after that should keep alternating.

Today `loadData` in `MyPresenterImpl` branches on `LocalUserInfo.getAssetsEyesIsOpen()`. When the stored value is not "1", it calls `view.setEnabledItems` on the asset views. Otherwise it calls `view.showItems`. Both branches first write an empty string back with `setAssetsEyesIsOpen("")`. An empty string is never "1", so the first branch runs on every call and the `showItems` branch can never be reached.

The fix is to have each branch store the state it just applied. The hiding branch writes "1", so the next call lands in the `else` branch. The showing branch writes "0", so the call after that hides again. I keep the existing `!= "1"` test rather than flip it. That way any value other than "1", including an unset one, still starts in the hiding branch, so the first tap behaves as it does today. A test should call `loadData` twice on a fresh presenter and check that `setEnabledItems` and then `showItems` reach the view.